The chat fragment's click handling refers to its join-point runtime through short, meaningless names: it imports `el.e` and `yk.c`, builds join points with `e.F`, stores a `c.b` static field, and creates signatures through `factory.V` and `factory.S`. Nobody reading or maintaining this code can tell what these types are or what the calls do. The wanted result is that the fragment, along with the sibling listeners and views that share the same click-hook pattern, uses the named AspectJ runtime types and methods. Behaviour, hooks, line numbers and tracking must all stay exactly as they are.

Today `ChatFragment.onClick` builds a join point by calling `e.F(clickJoinPoint, this, this, view)` and packs it into a state array together with the fragment and the view. That array goes into `ChatFragment$OnClickClosure`, and `UiHook.aspectOf().aroundJoinClickPoint` runs with `linkClosureAndJoinPoint(69648)`. The static `clickJoinPoint` has type `c.b`. `initJoinPoints` fills it through `new e("ChatFragment.java", ChatFragment.class)`, and then `V("method-execution", S(...))` with line 233. `onClickImpl` takes the joinpoint typed as `c`. The logic works. The problem is that `e`, `c`, `c.b`, `F`, `V` and `S` give no clue about their roles.

From how they are used, these map onto the AspectJ runtime. `e` is `org.aspectj.runtime.reflect.Factory`, with `F` as the static `makeJP`, `V` as `makeSJP` and `S` as `makeMethodSig`. `c` is `org.aspectj.lang.JoinPoint`, and `c.b` is its nested `StaticPart`. My plan is to swap the imports and the type and method names one for one. I keep every argument the same: the signature strings, the modifier "1", the line number 233 and the closure flag 69648. I could wrap the calls in a local helper with clearer names, but that adds a layer without removing the opaque dependency. Using the library's real names is the direct fix, and it matches what the sibling classes will use.

The same pattern shows up in `ChatFragment$1`, `ChatFragment$9`, `VideoPlayerView` and probably other classes, so they all need the same treatment. `ChatFragment$1` also uses `cl.a` as the closure type and `yk.e` as the result of `linkStackClosureAndJoinPoint`. Those become `AroundClosure` and `ProceedingJoinPoint`. The closure classes, such as `ChatFragment$OnClickClosure`, probably cast the state entries back to the join-point type, so they still need a look and must be switched as well. Otherwise the code won't compile or will fail on a cast. `UiHook`'s methods should accept `ProceedingJoinPoint`, and I still need to confirm that.

Nothing about control flow should change. The try/rethrow around the hook stays, and so does the rule that tracking fires only after a normal return. The dispatch by view id in `onClickImpl` is also untouched. A test should click each handled id on the fragment and check that the hook runs, that `onClickImpl` gets a join point whose static part reports the `onClick` method signature and line 233, and that a throwable from the hook still propagates unchanged.